PromotionTest, PremiumTest, TrashTest and SettingsTest each carry their own copy of a rule that marks the privacy terms as accepted before the activity starts. Otherwise the first screen is the privacy sheet. I want one shared way to start these tests as a user who already consented, so the setup stays in one place.

In PromotionTest an anonymous ExternalResource, `consented`, writes "Privacy_Confirm_Key" = true through `user.prefs()` in its `before()`. The RuleChain orders it after FreshProcessRule and before the compose rule, so the flag is committed before MainActivity launches. The same block appears almost word for word in the other test classes. I'm moving it into a `Consented` class beside the other shared test helpers and using `Consented()` at the same position in the chain. The ordering matters: FreshProcessRule first, the flag before the compose rule launches the activity.

The shared rule can't reach a test's HomeUser. It opens the "MEMO_PREFERENCE" preferences directly from the application context instead. I still need to confirm that `user.prefs()` reads that same file and mode, or consent silently stops applying. The `ExternalResource` import goes away from PromotionTest.

SettingsTest's old rule also initialized a test WorkManager. That setup goes away with the old rule rather than going into the consent rule. The existing promotion tests already pin this down: they must still open on the home screen, not the privacy sheet.